PayConfig computes the HmacSHA1 signature for server replies with its own inline Mac setup, separate from the pay networking code. I want it to use the same HMAC routine as the networking layer, so both compute signatures identically and only one implementation needs maintaining.

Today `PayConfig.sign` gets a `Mac` for "HmacSHA1" and builds a `SecretKeySpec` from `ServerSettings.signSecret()` as UTF-8 bytes. It runs the UTF-8 bytes of the content through `doFinal` and hands the digest to `ContentCodec.encode`. Any exception makes it return null. `PayApi` already has a `hmacSha1(content, secret)` helper, so this copy is redundant and could drift from it. I'll call that helper and keep the `ContentCodec.encode` step and the catch-all returning null. That lets the javax.crypto imports go, while the `PayApi` import comes in. I'd rather reuse the existing helper than move this inline version into a shared spot, since the networking code already owns one.

I still need to check that `PayApi.hmacSha1` returns the raw digest bytes, not an already-encoded string. I also need to check that it encodes both the content and the key as UTF-8. Otherwise signatures would silently stop matching. If it throws, `sign` still returns null as before. A test should check that `sign` on a fixed content and secret gives the same Base64 string the old inline code gave.